The deleted-events repository is a class that callers reach through a companion `DEFAULT` instance, unlike the other repositories, which are becoming singletons. It should be one shared singleton. Callers also need a way to record a deleted event without blocking the calling thread.

Right now `DeletedEventRepo` takes a `DeletedEventDataSource` in its constructor. The only shared instance is `DEFAULT`, built with its own data source. Nothing stops a second instance with a separate source. The sibling repos (GroupMemberRepo, ContactTagRepo, ConversationRoomRepo, GroupMessageExtensionRepo) are becoming Kotlin objects that override `dataSource` as a property. So I'll turn this one into an object too and initialize `dataSource` inline. Keeping the constructor would not leave `BaseRepo`'s property-based contract half-applied, since the constructor already overrides `dataSource` as a property.

I'll also add `insert(event)`, which hands `dataSource.add(event)` to `DatabaseExecutor.executor`, so the write happens off the caller's thread. Callers of `DeletedEventRepo.DEFAULT` and any direct constructor calls probably exist elsewhere and need updating to the object. I should also check that Java callers still compile without `@JvmField`. A test should check that `insert` runs the add on the executor and that the repo always returns the same data source.